The image pager adapter's Glide calls use cryptic names, DiskCacheStrategy.a and .ci(...), instead of Glide's public API names. This likely does not compile against the real Glide library, and it makes the image-loading path hard to read and maintain. The calls should use the standard Glide API.

For the image branch, the adapter hides the video player, shows flImg, and builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.a). It then chains .ci(...) with a RequestListener<Drawable> whose onLoadFailed returns false, so Glide's normal failure handling still runs. The names a and ci are unclear and don't match Glide's documented API. The call sites in the other utilities (WidgetUtil, AppUtils, FestivalThemeMagic and the image adapters) use the same pattern and are being moved to the public names at the same time. The mapping holds across all of them: a becomes ALL and ci becomes listener.

Here I only rename two things. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and .ci becomes .listener. I keep the listener bodies as they are, so the return values and what happens to the target don't change. Nothing else in this file uses those short names in these lines, though the rest of the adapter still needs a look. The check is that the project compiles and that images still load into the pager.